The crash-upload type dialog still binds a title view and will fail at runtime once that title is taken out of its layout. The dialog never needs to read or change its title. I want it to bind only the type list and the cancel button, so it opens without error after the layout is cleaned up.

Right now the CrashUploadTypeDialog_ViewBinding constructor looks up tv_title with findRequiredViewAsType, alongside rv_type and tv_cancel. A required lookup throws when the id is missing or the view is the wrong type, so the dialog crashes if its layout no longer has tv_title. The tvTitle field on the dialog has a @BindView annotation, but the dialog probably never uses it. The same cleanup is going on elsewhere: CallCustomerServiceDialog is becoming a PublicConfirmDialog subclass, and LocationActivity is losing ivBack.

A nullable binding would keep the field around with no reader, so I'm removing the binding outright. I'll take out the tvTitle lookup in the constructor and the matching line in unbind(). I'll also drop the field and its annotation from the dialog class and update the binding class comment. The rv_type and tv_cancel bindings stay exactly as they are. Before the layout loses tv_title, I need to check that nothing else in the dialog or its subclasses still refers to tvTitle. A test should open the dialog from a layout without tv_title and confirm it inflates, and that unbind still clears the binding and throws if called a second time.